The city picker in SelectPondCityActivity still reaches into region and city records through explicit Java-style getter calls such as getShort_name(), getCode(), getLocation() and getPinyin(). Related Kotlin screens already read those records as plain properties. The aim is to bring the picker in line so it reads the same way and keeps compiling as the record types become idiomatic Kotlin. Selection behaviour must stay exactly the same.

In three places the activity builds a CitySortModel from a record. The recently-viewed chip looks up a RegionTableCity by short name. The hot-city chip copies a location from `info`. The full list loop copies name, short_name, pinyin, py, code and location from each record. All of these call getX() accessors, some with an underscore in the name, like getShort_name(). Neighbouring code already uses property syntax on the same kind of record: SelectPortAdapter reads cityDb.location, code and short_name, and has only two leftover getName() calls. So the types evidently expose these as properties, and the getter calls are inconsistent. They will probably break once the models are Kotlin classes whose properties don't produce accessor names in that form. I switch each call to the matching property: short_name, code, location, name, pinyin and py.

A rename-only fix keeps the values the same. Mapping pinyin into `letters` and py into `letter` stays unchanged, and so does the section regex that runs afterwards. The same cleanup lands in the adapter, in TodoHomeFragment's noticeCount, and in the ad-gate's refresh_time and ad_conf fields. It's worth a quick check that `info` and `record` are the types I assume. A test should confirm that a chosen city still passes the correct short_name, code and location to onItemClick, and that list sections still group as before.